Logging out can make the message center fail. If its start never ran, stopping it builds its parts, and those parts read the user's database. By then the user is already cleared and the database closed. Logout should stop the center cleanly while that data still exists.

The logout path now stops MessageService, then calls userManager.setUser(null), nulls the cached per-user instances, and closes userDatabaseHelper. Only after that does it call messageCenter.stop() and drop the field. The comment I'm adding states the cause: stop builds the center's components when start never ran, and those components read the database. So stop runs against a missing user and a closed helper. The fix is ordering. I move the stop-and-null of messageCenter to just after stopService and before the user is cleared. I don't make stop tolerate a missing database, because a center that never started would still touch state that belongs to the user.

The new MessageService keeps its own reference to the center it started, and stops that one in onDestroy. It skips start when there is no user. This means it never asks the application for a center after logout, since that would build a fresh one. A test should log out without the center ever having started and check that stop completes before the database is closed.